The installed AI package's settings screen does not show what the package actually holds. The sensitivity is always shown as medium. The detection switch never appears on and gives no visible response when tapped. The device's face library and face push, and a device's algorithm list, also need to be exercised against a device that really has faces and packages. Settings should show the package's own switch state and sensitivity, and the switch should follow taps. The face pages and the not-installed and recommended algorithm lists should load real entries, so these screens can be checked end to end.

Today the face-recognition test holds a package on a camera whose data carries no faces. It expects the settings screen to show the medium sensitivity, and it expects the face library to show its empty state (iv_no_data visible, load_fail_page_layout gone). So the test only proves that the screens open. It does not prove that settings reflect the package. The package JSON carries no enable or sensitivity, so medium is just what the screen falls back to. Nothing checks the detection switch at all.

The switch problem is in the binding for activity_intelligent_setting. Its comment says no expression is bound and a variable set there is kept for its getter only. open_switch_iv is one of the views simply looked up by id. So whatever the activity writes into switchOpen never reaches the view's selected state. The screen can compute the right value and still show the switch off. I want the binding to own that view instead. It should stop being a plain id lookup, have its tag cleared, and have executeBindings read mDirtyFlags under the lock. When switchOpen's bit (0x4) or the full-rebind bit (0x8) is dirty, it should call ViewAdapter.isSelectedCommand with mSwitchOpen. I could set isSelected by hand in the activity wherever the state changes. But that keeps two sources of truth, and the binding already has the variable. Routing it through the binding means a tap that flips switchOpen and a fresh load from setting_info both show up the same way.

For the test, I want a device that actually has faces. A constant, FACES, names the device the data file gives the "intelligent" feature and a few faces, and both tests use it. The held package now carries "enable": 1 and "sensitivity": 3. The settings screen should therefore read high and in effect. The switch should become selected once loading finishes, which I wait for rather than assert at once because the request is asynchronous. After a click and a short settle, the switch should no longer be selected. That click check is what tells me the binding really follows switchOpen, and that the view is not just painted once.

The face library should then list three entries with "Grandma" first, and its no-data image should be gone. Face push is its own page backed by /v4/am/get_face_list. It should be visible on settings, and it should also list three entries, with "Lily" third. The counts and names come from the data file, so the data and these assertions have to agree. The backend the tests talk to probably needs to answer setting_info from the held package's enable and sensitivity, and to serve the v4 face list. That still needs a look.

The second test goes in from the device side. It opens the main page, opens FACES's settings, and waits for algorithm_layout to become visible. It then opens the algorithms page and switches to the not-installed tab. I hold a package with installStatus "1" on FACES. That package should be the single not-installed row, and the recommended list should show exactly one product, "Person detection". That probably depends on /v3/ai/device_ai_product and /v3/ai/recommend being answered, which also needs checking.

Both tests drop their package in finally, because the account 13800000001 is shared. A leftover 1502 or 1503 would change the counts other tests see. I also give the two packages distinct ids and buz_sn values so they cannot collide if ordering changes.